When the main screen is recreated, for example on a configuration change, the home screen's tabs can break. The tab pages are created again while the restored ones are left behind, so copies end up attached alongside the new ones. Tapping the title of the shown tab to jump back to its top can then act on a page that is not on screen, or fail outright.

Separately, the profile list should load its next page even when it is flung straight to the last row in one step, instead of only when it is scrolled gradually. Both cases should be pinned by tests.

Today HomeFragment.initC always builds fresh SellFragment, HotFragment, NewFragment, GgFragment and FindFragment instances. It hands them to a FragmentPagerAdapter backed by the activity's supportFragmentManager. After recreation, the activity manager restores the old pages under its "android:switcher" tags and the pager reuses them, while the fields point at the new, never-attached instances. Anything going through those fields, such as the tvT click that scrolls the shown page to the top, probably hits a detached fragment.

I'll give the adapter childFragmentManager so the pages belong to the home fragment. On recreation I'll look each page up by the tag the pager uses ("android:switcher:" plus the vpC id and the index), falling back to a new instance. I'm not clearing old pages by hand, because lookup keeps the pager and the fields agreeing. Since the pages now live one level down, the test helpers in FeedTest, ShopTest and WorkDetailTest that filter supportFragmentManager.fragments must also search each fragment's childFragmentManager.

One test recreates MainActivity after the sell list has loaded. It checks there is exactly one HomeFragment and that tvT still clicks. Another adds 24 works for user 10002, opens MineActivity for that user and waits for 20 rows. It then jumps to the last position in one step and expects 26 rows, so paging triggers without passing through the rows before the end. The paging fix itself still needs a look in the profile screen's scroll handling.